When a game ends, the winner is recorded as the trapped team, which is backwards. The board redraw also stacks new images on top of old ones on squares that still hold an amazon or an arrow. Every redraw should show exactly one image per occupied square, and the end-of-game dialog must tell each player correctly whether they won or lost.

Right now `Jogo` sets `vencedor` to the team that has been trapped, even though `getVencedor` says it returns the winner. `TabuleiroGUI` makes up for this by showing "perdeu." when `jogador.getTime() == jogo.getVencedor()`. I am changing `Jogo` so `vencedor` is the team that is still free, and the rules test will expect 0 in its scenario. That means the dialog's ternary has to flip, so a match now shows "ganhou.". I could have left `vencedor` meaning "loser", but that would keep the misleading name and the confusing inversion in the UI. When both teams are trapped, `Jogo` records 1. The dialog simply follows whatever value it records.

In the redraw loop, leftover children past the rectangle at index 0 are only removed in the final `else`, which runs for empty squares. A square holding an `Amazon` or `Flecha` gets a fresh image added on top of whatever was already there, so images pile up over repeated refreshes. I will clear indices 1 and up for every square before adding anything. When only the rectangle is present, `remove(1, 1)` is an empty range, so that case is harmless. A test should check that a square has exactly two children after several redraws, and that the dialog's win or lose text matches the winner.